In the item description list, rows whose item has a null local icon and no SVG icon still show the icon view, leaving an empty slot. Such rows should hide it, just like rows whose local icon is 0. The filter's lowercasing should also use the default locale explicitly.

Right now the visibility check in ItemDescListAdapter compares item.localIcon against 0 directly. Because localIcon is nullable, a null value is not equal to 0, so the condition is true and the icon view becomes VISIBLE. Yet the later let-block only sets a drawable when the resource is non-null and non-zero. The result is a visible but blank icon. The existing comment even states this behaviour. I want null treated exactly like 0, so I default it with the elvis operator before comparing. This is simpler than restructuring the let-block. The SVG branch stays as it is, so a null localIcon with a non-empty svgIcon still shows the icon.

In the search filter, name.lowercase() uses the invariant locale rather than the default one. I am making it lowercase(Locale.getDefault()) so the locale choice is visible. How the query itself is lowercased still needs a look, so both sides match. I need to confirm Locale is imported in this file. A test should cover three cases: null localIcon with null or empty svgIcon gives GONE, null localIcon with an svgIcon gives VISIBLE, and a non-zero localIcon gives VISIBLE.